The sync tests in BaseSyncTaskTest, and the SFTP, Dropbox and WebDAV provider tests, do all of their sync and provider work on the test's own thread. The app expects this work to run off the main thread. The tests should run it the way the app's background sync does, so they keep passing and keep testing real behaviour.

Right now setUp builds the FakeServer directly, and sync() creates a GitSyncTask and calls performSync on whatever thread JUnit uses. Under Robolectric that is probably treated as the main thread. The sync layer most likely now refuses main-thread work or behaves differently there, so provider construction and performSync both need a worker thread. A per-test flag to relax that check would hide real misuse. Running the work on a worker thread, as SyncWorker does, keeps the production rule intact.

I'll add a small OnWorker.run helper in the sync package. It runs a callable on a background thread, waits for it, and returns the result. It must rethrow exceptions and assertion errors from that thread, or failing tests would pass without notice. In this file I'll move the FakeServer construction into it and split sync() into a thin wrapper around syncOnWorker. The other provider tests put their whole test bodies inside it too.